The repositories and view models build their flows through `kotlinx.coroutines.flow.j_2` and take `Intrinsics` from bare `internal`/`runtime` packages. These names are unclear and non-standard. Flows should be exposed as the standard kotlinx `Flow` type and built through the library's public flow builder, so the code reads plainly and links against the real coroutines and Kotlin runtime APIs.

Right now `RulingRepository.observeItems()` returns a `j_2` and builds it directly with `new j_2<>(new RulingFlowBody(this, null))`. The comment says the body runs only on collection, and again for each collector, so this is a cold flow. Its null check imports `Intrinsics` from an `internal` package. I want the method to return `kotlinx.coroutines.flow.Flow` and build it with `FlowKt.flow(...)`, which is the public builder for exactly this kind of cold flow. `Intrinsics` should come from `kotlin.jvm.internal`. Calling the concrete class's constructor ties callers to an implementation type. Going through the builder keeps the same cold behaviour behind the standard interface.

The same swap is needed in every repository and view model that builds these flows. The `aq.b_2.R0(..., dispatcher)` calls become `FlowKt.flowOn`. `StringFlowProvider` probably declares `observeItems` with the old type and needs a look as well. A test should collect `observeItems()` twice and check that the `RulingFlowBody` work runs once per collection and not at all before collection.